Across the UI code, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)`. The SDK's generic `findViewById` makes these casts redundant, and lint flags them. They should go, leaving code that behaves the same and reads more cleanly.

In DeviceInfoLayout's constructor, after inflating the layout, I assign mDeviceImage, mDeviceTitle, mDeviceDesc and mDeviceNumber with explicit ImageView and TextView casts on each findViewById call. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup applies to the sibling classes. That covers DeviceHeaderLayout, TitleBar, CaptchaLayout, DatePickerLayout, TitleBarActivity, PageLayout, and the generic holder.getView and adapter.getItem calls. I keep casts where the source type is not generic, such as the MagicIndicator cast on ViewStub.inflate(). I also need to confirm the minimum compileSdk supports generic findViewById. No new test is needed; a build plus existing UI checks should show the views still resolve.